The login test checks that tapping the agree button in the privacy panel continues the login to the password verification screen. It does not check that agreeing also ticks the privacy checkbox on the login screen. The test should confirm that the checkbox is checked, so that a regression leaving it unticked after agreement gets caught.

In LoginActivityTest, the login flow first asks for the agreements. The test asserts that nothing has started yet, clicks the dt_login_privacy_panel_agree text, and then expects VerifyPwdActivity to start with the account id extra "13800000011". So it covers navigation only. Whether agreeing updates the visible consent state, the checkbox with id cb_privacy, is never checked. A bug that goes on with the login but leaves the box unticked would still pass, and the screen would then show the user as not having consented.

The simplest fix is one assertion right after the click. It looks up R.id.cb_privacy, casts it to CheckBox, and asserts isChecked. Putting it before the started activity is fetched ties it to the agree action, not to anything that happens later. That needs a CheckBox import. I should still look at the activity layout to confirm that cb_privacy really is a CheckBox, or the cast will fail. The rest of the test stays as it is.